The live player full-screen activity's handler tells its messages apart by bare numbers. 1 means a recommended-barrage notice and 2 means the red-packet refresh tick. These numbers are repeated at several send sites and again in the handler. That makes the code hard to read and easy to break if a code is mistyped or reused. Message types should be identified by readable names, with behaviour unchanged.

Today the timer tasks that run every 1000 ms with zero delay send `message.what = 2` to `mHandler`. The notice-barrage branch sends `message.what = 1`, carrying the notice text in `obj` and the position in `arg1`. The handler then checks `msg.what == 1` to call `showBarrageNotice` for non-empty text. It checks `msg.what == 2` for the red-packet branch, which skips refreshing while `draggleHong` is set. Only the comments ("推荐弹幕", "红包") say what the numbers mean. The same literal is written at two timer sites, so a typo at one of them would silently route to the wrong branch or to none.

I'll introduce two named constants in this class, `MSG_HAND_NOTICE_BARRAGE` and `MSG_HAND_HONG`, and use them at every sender and in both comparisons in the handler. The constants must keep the values 1 and 2, or at least stay distinct from each other. I also still need to check that they don't collide with any other `what` codes this handler or class uses. I prefer plain int constants over an enum or separate handlers: `Message.what` is an int, and this keeps the change purely mechanical. I also need to search the file for any other `sendEmptyMessage`, `removeMessages` or `what` comparisons that use 1 or 2 for these purposes, so nothing is left on the literal. A test should confirm that a notice message still shows the barrage with the right position, that empty notices are ignored, and that the red-packet tick still refreshes only when not dragging.